Retrying the driver-licence upload after a failure goes wrong. The second attempt appends its images to the list left from the first, so the caller gets duplicate attachments, and the pending-upload tracking no longer matches the two uploads. Separately, cancelling the image picker leaves the preview unchanged but silently points that side at a fresh, empty temp file, so a later upload sends nothing useful. Retries should leave exactly the caller's attachments plus the two licence images, and a cancelled pick should keep the previously chosen image.

In onCreate the activity replaces its own attachments list with the caller's list, and the uploaded images are appended to it. When the upload button is pressed, both uploads start together and report through onUploadComplete or onUploadFailed. Nothing resets state between attempts, so a second press after a failure adds entries on top of whatever the first attempt added. The counter the callbacks rely on, pendingUploadCount, and the attachmentDescriptors collection probably also carry stale values from the last run. I'll record how many attachments the caller passed in (givenAttachmentCount). Before each attempt I'll set pendingUploadCount back to 2, trim attachments back to that count with a subList clear, and clear attachmentDescriptors. I trim rather than clear the whole list because the caller's own entries must survive.

The picker problem comes from the path being replaced with a new timestamped temp file before the picker opens. If onActivityResult gets anything other than RESULT_OK it returns early, so the side keeps pointing at a file that never got written, even though the preview still shows the old image. I'll remember the side's current path in previousImagePath just before replacing it and put it back on a non-OK result. The restore is keyed on requestCode 0 or 1, which I believe matches how currentSide is passed when the picker starts. That is worth checking, because a mismatch would restore the wrong side. Only one pick is open at a time, so a single saved path is enough.

Tests should cover three cases. A failed upload followed by a successful retry must return the caller's attachments plus exactly two new ones. The completion logic must fire once, only after both callbacks of the retry. A cancelled pick on either side must leave that side's path at the earlier image, or at null if none was chosen.